Each factory that purges entities marked for deletion (gateways, projects, artifacts, zones) has its own deletion logic, some of it non-trivial: zones move their agents, workspaces and repositories to the default zone, and artifacts delete their versions first. The generic per-type factory knows nothing of this. Any generic purge of a type's marked objects should use the type's own logic, so that no such side work is skipped.

TypeManager.getFactory currently builds a plain DefaultEntityFactory for any type without a registered factory, passing only the type, the Dao and the SystemObjectFactory. The specialised purge code sits in GatewayFactory, ProjectFactory, ArtifactFactory and ZoneFactory. These now implement a MarkedDeleter interface that reports its EntityType and returns whether it deleted anything. DefaultEntityFactory gains an optional deleter slot, and its marked-deletion path is meant to call the deleter when one is set, or else delete one by one. What is missing is the link between the two: nothing hands a type's deleter to its default factory.

I will inject the ApplicationContext lazily next to m_systemObjectFactory. When getFactory creates a default factory inside computeIfAbsent, I look up all MarkedDeleter beans, pick the first whose getDeletedType() equals the key, and set it. Looking it up by type means that the next deleter needs no wiring of its own, and injecting the beans through the constructor could probably cause cycles, since those factories themselves rely on @Lazywired. The lookup runs once per type, because the result is cached. Factories registered explicitly are not touched. If two deleters claim one type, the first found is used. Tests should check that a zone-type default factory carries ZoneFactory, and that a type without a deleter gets none.